Paging through a project's maps from the map list does not work. The servlet's getAllMaps action sends the project as projId and the first row as posStart, but the data service reads projectId and pageNumber. The list therefore comes back for the wrong project or the wrong page. It can also fail outright when no column filters are sent. The paged list should return exactly the requested slice of the requested project's maps. Map search, free-text mapping search and the project tree for a user's assigned projects also need test coverage.

Right now getAllMapsWithPaging in MappingDataService takes the project from queryParams under "projectId" and the page from "pageNumber". It computes the offset as (pageNumber - 1) * pageSize. It also calls filterColumns.isPresent() with no null check. MappingServlet.getAllMaps fills the map with projId and posStart instead, and it probably passes a null Optional when the grid sends no filters. So the project id comes out wrong, the offset is computed from a missing value, and a null filter argument throws.

I can make the service read what the caller actually sends, or change the servlet to match the service. Since posStart is already a row position and not a page number, the simplest fix is in the service. It should read "projId", treat "posStart" as the OFFSET directly, clamped with Math.max(0, …), and guard filterColumns for null as well as empty. I'll also update the javadoc so the key names match getAllMaps. pageSize stays clamped to at least 1. Ordering stays by MAP_NAME, then MAP_SPEC_VERSION descending.

The test sets up one project with two maps, SearchItems and SearchOrders, and assigns it to admin through PROJECT_RESOURCES. Only SearchOrders gets a row with a unique source table. The test checks four things. searchMap by source table finds one hit. getMappingInformationSearchResults with a Base64 "startswith" search returns SearchOrders. getAllMaps with posStart 1 and count 1 returns exactly SearchOrders, which is the second map in name order; that pins the zero-based offset. loadMappingTreeXML lists the project as "id:MMProj<id>".